On the post selection screen, several things go wrong. When the first selected post is not a driver post, the confirm button sends the check request once per non-driver post that comes before any driver post, and each time a progress dialog is shown. Expanding or collapsing a category flips the arrow icon but never hides or shows the list of posts under it. Checkboxes in the recycled grid can show the wrong checked state. Confirming should route once, collapsing should really hide the list, and each checkbox should match its item.

Right now the confirm handler loops over list_choice. In that loop, the first item whose postType is "driver" opens DriverInfoNewActivity and breaks. Every non-driver item before that point falls into the else branch, shows a progress dialog and calls checkProcessDriverInsertsss. So a mixed or all-non-driver selection fires that request several times. I'll take the fallback out of the loop. A flag is set when a driver post is found, and after the loop the single request runs only if no driver post was found. This keeps the existing rule that any driver post in the selection wins, and it uses the same joined id string. A test should check that the request fires exactly once for a selection with no driver post, and never when a driver post is selected.

In the category adapter, rvVisible toggles the arrow background but never changes the visibility of the rv. So the list should be gone when !item.rvVisible, presumably redrawn by the click handler. In the child adapter, the CheckBox is a recycled view that keeps the old listener and the old checked state. Before binding I'll clear the listener, set isChecked from item.isCheck, and then attach the listener again. That way the programmatic change can't trigger the old callback, even though the isPressed guard already filters out most non-user events.